Toast calls across the PSF and appointment screens pass a bare `1` as the duration argument to helpers like showWarningToast, showSuccessToast and showErrorToast. A reader cannot tell from the number whether it means a long or short toast. These calls should state their duration in self-describing terms, with no change to what users see. That keeps the code readable and guards against someone later passing a wrong number.

In the PSFNotifyAdapter validation branch, every warning passes the literal `1` as the last argument to showWarningToast. That covers a missing appointment date, a missing time, either one null or empty, and a parsed time that is not after System.currentTimeMillis(). The same bare `1` appears in PSFNotification, UpdateDialogFragment, AppointmentFollowupFragment and PsfSearchActivity. The helpers probably forward this value to Toast as its duration. On Android, Toast.LENGTH_LONG is 1, so using the named framework constant does not change behaviour while showing the intent.

I'm using android.widget.Toast's constant rather than defining an app-level alias or changing the helper signatures. The framework constant is what the value means, and it needs no new API. It does mean adding the `android.widget.Toast` import wherever it isn't already present. I'll check the helper definitions to confirm the parameter is really passed through as a Toast duration and not used some other way. No conditions, messages or branch order change; only the argument expression does. A test would not catch much here, since the value is identical. At most, a check that the helpers receive Toast.LENGTH_LONG for these validation paths would pin it down, and compiling confirms the imports.